The service posts its "NTP result updated" local broadcast through a support-library class and methods with short, unclear names (`d`, `a`). Nobody can tell what those calls do or check them against the library's documentation. The broadcasts should go through the library's readable, documented local-broadcast API, with exactly the same behaviour for listeners.

NtpService sends `ACTION_NTP_RESULT_UPDATE` in two places. One is right after it schedules `ntpCall` at a fixed 25-second rate when NTP is enabled. The other is in `setSyncResult`, after it stores the new result. Both go through `android.support.v4.content.d.a(context).a(intent)`. From the package and the call pattern, that is probably the support library's local broadcast manager: a per-context singleton getter followed by a send. The names alone say neither. I'll replace both calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and swap the import. I'll keep the same intent and the same call sites, so the receivers and the timing stay as they are.

The same unclear call appears in ChannelService's begin/end activation broadcasts, so those move to the same API. I still need to search the project for other uses of `d.a(` and for receivers registered through it, such as `registerReceiver` and `unregisterReceiver` under short names. A local receiver only hears broadcasts sent through the same manager, so every site has to move together. The build must also resolve `LocalBroadcastManager` from the support library dependency. A test should register a local receiver and check that it gets `ACTION_NTP_RESULT_UPDATE` both when sync starts and when a sync result is set.